The AI music screen ignores player events: the activity registers an empty playing listener, so nothing happens while a track is buffering, failing, or updating. While a track's duration is still unknown, a loading indicator should appear, and if it is still loading after about half a second, the "音乐加载中..." toast should appear as well. The indicator should close once a positive duration arrives or playback fails; on failure, "音乐加载失败" should show. The open detail dialog should keep following progress, stop, and duration for the current track. The listener also needs to build against the activity's current API.

The listener runs its loading state through activity.startTask, cancelTask and isTaskStarted, and it reads the playing track through activity.getCurrentItem(). The activity now holds the track as a currentItem property, and the other callers still read it through getCurrentItem(). It probably has no task helpers the listener can call. Its loading UI is probably a loadingDialog with showLoading and dismissLoading. So I need to move the listener onto those names before the activity can register it with setOnPlayingListener, where today it passes an empty lambda.

The plan is to use the visible loading dialog itself as the "loading" flag: loadingDialog?.isShowing. I could add a separate boolean to the activity to copy the old task flag. But the activity already has taskRunning for lyric generation, and a second flag could drift out of step with what the user sees. The dialog state is the real signal. onProgress shows the dialog when i2 <= 0 and it is not already showing. That check stops it from starting the dialog and the delayed toast coroutine again on every progress tick. After the 500 ms delay, the toast appears only if the dialog is still up. onDurationChanged returns early for i <= 0 and otherwise calls dismissLoading, so a duration that arrives in time cancels the toast. onError dismisses the dialog and shows the failure toast.

Edge cases. A null loadingDialog compares unequal to true, so the first progress tick still shows the dialog. If the dialog is dismissed some other way, for example by the user, the delayed toast does not fire, which seems correct. The coroutine runs on lifecycleScope, so it is cancelled with the activity. For the detail dialog, when no item is current the id compared is an empty string, so updates are dropped.

Other callers need the same renames: IndexedObserver and AIMusicActivitySetMusicPlayerAction should use currentItem, updateGlobalPlay and setDetailMusicPlayer. Tests should pin down several things. A progress tick with a non-positive total shows loading once. The toast appears only if no positive duration arrives within the delay. A zero duration leaves loading up. Errors dismiss loading, and detail updates reach only the current item's dialog.